The docman application manager looks up its DocumentHelper bean by building a new JNDI InitialContext on every call and then tearing it down. The same context-open, lookup, wrap-the-error, close-in-finally block is copied into the wiki application manager for its WikiHelperLocal bean. Both copies should go through the project's shared service lookup. Each getter should keep its current behaviour: return the bean, and never return null, because a lookup failure surfaces as an unchecked SfSystemException.

Right now getDocumentHelper creates an InitialContext and looks up the DocumentHelperBean by its java:global name. It turns a NamingException into SfSystemException, closes the context in a finally block, and logs a close failure at debug level through smLogger. WikiApplicationManager.getWikiHelperLocal does the same with WikiHelperLocal.GLOBAL_JNDI_NAME, except that it swallows the close failure silently. That is a lot of hand-written JNDI plumbing repeated across application managers. It also pulls the javax.naming imports into each class.

I want to route both lookups through ServiceUtilRestrictedIF.lookupService and cast the result, passing the same JNDI strings as before. The existing ServiceUtil import suggests another option, but the restricted-interface helper is the one I'm using. The point of this change is that the context lifecycle and error wrapping live in one place instead of in every getter. The comments promise that a failed lookup is rethrown as SfSystemException and never returns null. I need to confirm that lookupService really behaves that way before I keep those comments. If it instead returns null or throws something else, the callers' assumptions break. After the change the Context, InitialContext and NamingException imports are unused in both files, so they go away. The debug log on close no longer happens here, which is fine.

A test should pin down two things. With the bean bound, each getter returns an instance of the expected type. With the name unbound, each getter throws SfSystemException rather than returning null. The JNDI strings must stay exactly the same.